The application class's static context accessor is being renamed from `appContext` to `applicationContext`, and every caller has to move with it. The listing-type enum still resolves its tab icons and selected icons through the old name. It needs to read them through the new name so the project compiles. The icons shown for Collection, Image and Goods must stay exactly the same.

Today `ListingType` exposes `icon` and `selectedIcon` as computed properties. Each runs a `when` over Collection, Image and Goods and calls `AppCompatResources.getDrawable` with `MOOOSApplication.appContext` and a `DrawableRes` constant. Those calls are the only reason this enum touches the old accessor. Once the application class names it `applicationContext`, they no longer resolve. The fix is to point each of the six calls at `MOOOSApplication.applicationContext` and leave the drawable constants, the branches and the getter style alone. I am not changing how the icons are fetched. For example, I will not cache drawables in the enum or pass a context in from callers, because the sibling enums (`MediaType`, `RewardType`, `QrType`, `CardType`) are getting the same one-for-one rename. Keeping `ListingType` in the same shape keeps the set consistent.

`applicationContext` on the companion probably has the same lifetime and initialisation timing as the old property. It still needs a look to confirm it is set before any enum getter can run, since these getters resolve on every read. The remaining callers of `appContext` elsewhere in the project also have to switch, and a search for the old name should come back empty. A test should check that each `ListingType` value still returns a non-null drawable for both `icon` and `selectedIcon`, and that the two are distinct resources.